The device-dismiss coroutine for /m/token/dismissByIdAppOfDvic.ssg still sends the old memId/appId/duid/pushId fields through the old API accessor. It needs to send the four fields the endpoint now expects, so that dismissing the app on a device keeps working with the current login API.

Today dismissByIdAppOfDvicCoroutine takes memId, appId, duid and a nullable pushId. It calls LoginApi.create2().dismissByIdApp and maps appId to idApp, duid to deviceId and pushId to idPushUniv, and it declares a DismissByIdAppOfDvicData? result. The related callers have already moved to LoginApi.Factory.create(), and their arguments are now named loginId, mobilAppNo, certCode, echoBridge and pcid. The use case side already reads params.loginId, mobilAppNo, certCode and echoBridge. So this function is the one still on the old contract.

I'll change it to take loginId, mobilAppNo, certCode and echoBridge, all non-null, and pass them by the same names to the dismissByIdApp of the Factory-created API. I'll drop the explicit return type so the function returns whatever that API method returns. The use case probably casts the result to a Response and parses it through ObservableResult.parseResponse, so I'd rather not pin a nullable data type here. The nullable pushId goes away, which means callers that passed null need a look. The KDoc should name the endpoint and its four fields. A test should check that each argument reaches the matching named parameter, and that nothing gets swapped, since all four are plain strings.